When an admin taps a member's avatar in a group chat, the admin dialog sometimes opens for the wrong message or member. This happens when the list scrolls or rebinds before the member lookup finishes. The dialog should always act on the avatar that was actually tapped.

In the avatar click handler, the admin branch starts `GetSessionMembersTask.execute` with the session and user ids from `holder.getMsgDao()`. That part is correct, because it reads them at tap time. The completion callback, though, calls `holder.getMsgDao()` again when it passes the message to `showAdminDialog`. The result comes back asynchronously. By then the view holder has probably been recycled and bound to a different message, so the dialog can show another user's message even though the lookup ran for the right one.

The fix is to read the message once, when the tap happens, into a final local. The callback then uses that local. I prefer this over re-checking the holder's binding inside the callback: it is simpler, and it matches what the task was started with. The `isFinishing` and `Result.isFail` checks stay as they are. A test should tap an avatar, rebind the holder to another message before the task completes, and check that `showAdminDialog` receives the tapped message.